Our DTOs, BaseHelixDto among them, mark their JSON field names with an annotation whose name (`c_2` from `Na`) tells a reader nothing, and some other DTOs use yet another annotation. All DTOs should use Gson's standard field-naming annotation, so the mappings read clearly and match across the services.

BaseHelixDto maps `messages`, `isUnsafeActionDetected` and `securityErrorCode` through `@c_2` imported from `Na`. Each mapping has a lower-case primary key and a capitalised alternate, because the server sends both casings. What `Na.c_2` actually is remains unclear from the name. Other DTOs mark fields the same way, and some, like PayAccountResponse, use `json.JsonFieldName` instead. I'm moving everything to `com.google.gson.annotations.SerializedName`, which takes the same `value` and `alternate` arguments. That makes this a one-for-one swap with no change to any key.

The same swap is needed in the other DTOs: MySpendFuturePaymentsResponse, ValidatePayAccountResponse, PayAccountResponse, and BaseHelixRollingKeyDto. The last one also uses `Na.b_2` for its `AuthenticationTypeAdapter`, and that becomes Gson's `JsonAdapter`. I still need to check that no other code depends on the old annotation types. A test should deserialise BaseHelixDto from JSON written in both casings and check that `messages`, `isUnsafeActionDetected` and `securityErrorCode` are filled in each time.